Screens with a tab indicator over a ViewPager link the two through different helpers. Some use an in-project binder class and others call an unclearly named `hb.c.a`. The tab-to-pager binding should go through the MagicIndicator library's own helper everywhere, so every screen behaves the same and is easier to read.

Right now MessageCenterActivity sets its CommonNavigator on `binding.indicator` and then calls `TabViewPagerBinder.bind(binding.indicator, binding.viewPager)` from an `indicator` package. ClientDetailActivity uses the same binder. ClientManageFragment and DealRecordActivity call `hb.c.a` with the same two arguments. It is unclear what those helpers add over MagicIndicator's `ViewPagerHelper.bind`, which takes the same indicator and pager. So I am switching every call site to `ViewPagerHelper.bind` and changing the imports to match, instead of keeping a local wrapper.

The navigator setup stays the same, and so does the unusual `newInstance(2, 0, 1)` page order noted in the comment here. The binding step is the only thing that changes. I still need to check whether `TabViewPagerBinder` or `hb.c` does anything extra, such as scroll-state handling, before I drop them, and then remove them if nothing else uses them. A manual check should confirm that swiping the pager moves the indicator, and that tapping a tab still selects the matching page.